Each time screen sharing starts, or switches between whiteboard and normal mode, a fresh snapshot provider object is built and handed to the JNI controller. Meanwhile the session controller already holds its own providers, and they go unused. Sharing should always use the session's own providers, so that only one provider per kind exists for the whole session.

Right now startScreenSharing builds a new JniScreenSharingController.DummySnapshotProvider for whiteboard mode, or a new ScreenCapturerSnapshotProvider otherwise, and passes it to setSnapshotProvider. ScreenSharingSessionController already keeps screenCaptureSnapshotProvider and dummySnapshotProvider, but they are private, so the helper file cannot reach them. Each start, promotion accept, or whiteboard toggle leaves a spare provider behind. Any other code in the session that expects its own instance probably ends up looking at a different object than the one the native side uses.

I'll widen both fields from private to internal. That is enough for the same-module helper and keeps them out of the public API. startScreenSharing then takes the session controller as a parameter and uses its fields. Every caller in performJniAction must pass `controller` along: the start action, promotion acceptance, and both whiteboard activate and deactivate. A test should check that repeated starts and mode switches hand the JNI controller the very same provider instances the session owns.